When the system config returns a blank commonJetUrl, a caller waiting on the common jet package download is never told anything. The failure is only logged, so the waiting caller can hang. The listener should receive an error in this case so callers can react.

Today `download` returns with no callback if the package is already downloaded. Otherwise it fetches the URL from system config and calls `downloadFromUrl` when the retried value is non-blank. When the value is blank, the else branch only calls `logError`, so a waiting listener gets no `onReady` and no `onError`. Any UI waiting on that listener is left stuck. The javadoc even documents this silence. I'll keep the log, put the message in a local, and also call `listener.onError` with it. For the code I'll use "-9999" as a generic failure code, since no code from the config call applies. I'll guard against a null listener because callers may pass none. The already-downloaded path stays silent, and the javadoc needs updating to say a blank URL now reaches the listener as an error.

A test should blank the cached config by setting an empty `ConfigInfo` in `ConfigCache`. It then calls `CommonJetDownloader.getInstance().download` and asserts that `onError` received a message. It must restore the saved config in a finally block. The assertion runs right after the call returns, so it probably relies on the config callback running synchronously in the test environment. That still needs a look.